The rewarded-ad callback still calls a set of older helpers: a device-id utility, a dialog action wrapper, private coroutine scope and job wrapper types, and several analytics and dialog-animation methods under old names. The rest of the app has moved to the shared device utility and plain kotlinx coroutine types, so this class is now out of step and will not build against them. Bring it in line so that every reward, failure and timeout path keeps the same user-facing behaviour. That covers hiding the dialog animation, reporting the event, toasts, and receiving the collected theme.

AdCallback switches on a case number to decide what a reward, load error or load timeout means for its target. That target can be a RalriTixDialog, a wallpaper detail screen, a widget suit screen, or the collect dialog. For the collect case it builds a receive request and launches a ReceiveThemeCall coroutine. Signed-in users are identified by open id with an empty device id; everyone else is identified by device id with an empty open id. The request goes through AppScopeHolder.scope, and the running job is kept on AppScopeHolder so that an earlier one can be cancelled first. All of this is typed against older wrappers: AppCoroutineScope, CoroutineJob, DialogAction and DeviceUtils.getDeviceId. The analytics and animation calls also use older names: reportRewardDialogSourceAlt, reportRewardDialogSourceLast, reportUnlockFail and RalriTixDialog.resetAnimation.

The cause is simple. The surrounding code has moved to the shared helpers, and this class was left behind. The collect click listener already asks DeviceUtil.getUniqueDeviceId for the device id. The download and wallpaper code launch through kotlinx BuildersKt.launch with standard scopes. AppScopeHolder now exposes a kotlinx CoroutineScope, and it keeps the receive job in a field named billingSession typed as Job. The finish callback for the collect dialog is a SwitchLambda built with the same (collectDialog, 7) arguments. I am porting the callback to those names rather than keeping thin adapters around the old ones. Adapters would leave two parallel vocabularies for the same device id and job handling, and the other call sites have already dropped the old ones.

The analytics mapping needs care, because the old names do not map across by pattern. The VIP wallpaper and suit reward paths that called reportRewardDialogSourceAlt now call reportRewardDialogSource. The suit and wallpaper paths that called reportRewardDialogSourceLast, right before DiscountInfoManager.showOfferDialog, now call recordRewardDialogSource. Every unlock-failure report goes to logUnlockFail. The arguments stay exactly as they are: "wallpaper"/"wallpaper", "suit" with the suit name, the error message, and "load-ad-timeout". Every place that reset the RalriTixDialog animation now calls hideAnimation. I still need to confirm in BatteryUtils and RalriTixDialog that each new method does what its old counterpart did. The names alone only suggest it.

Control flow stays the same. The hasOpenId check still requires a non-null userInfo and a non-empty openId. The product code list still holds the single selected product code. When the collect info is missing, the dialog still only has its animation hidden. RewardedAdManager's listener is still cleared on every path. The single-job rule is kept: read billingSession, cancel it with a null cause if present, then store the new launch result. Launching still uses EmptyCoroutineContext and CoroutineStart.DEFAULT on AppScopeHolder.scope.

Beyond this file, I need to check that AppScopeHolder no longer writes to a field called job anywhere, or a stale reference will fail to compile. I also need to check that ReceiveThemeCall accepts a SwitchLambda as its finish argument. DeviceUtil.getUniqueDeviceId should return the same identifier the old getDeviceId did. If it does not, collected themes for signed-out users would be tied to a different id than before, which matters because the collect listener uses the same call.

A test should pin down four things. First, two rewards in a row on the collect dialog cancel the first receive job and leave exactly one stored. Second, a signed-out user sends the device id with an empty open id, and a signed-in user sends the reverse. Third, each failure and timeout case that reports to logUnlockFail passes the expected string, and each RalriTixDialog case hides the dialog animation. Fourth, the VIP wallpaper and suit paths report the same source arguments as before.